After picking photos for a diary post, the user goes straight to the publish screen, so there is no chance to tag the pictures first. A diary post should let the user tag each chosen image before publishing. Goods comments and search by photo should keep getting the picked photos back as before.

Right now PhotoSelectActivity has no screen of its own. When the intent carries topic_id, it forwards the picked DiaryImage list, along with topic_id and tags, to DiaryPublishActivity. Any other caller gets the images back. Because of this, a diary post never passes through a tagging step. The new MultiEditDiaryTagActivity takes "images", lets each image collect anchors through GenTagActivity, and then goes on to DiaryPublishActivity itself. When it is in is_edit mode, it hands the images back instead. The simplest fix is to send the diary branch to the tag screen rather than the publish screen. I keep the same extras, so the tag screen can pass them on. I also update the class comment.

The non-diary branch stays as it is. A test should confirm that a topic_id intent starts MultiEditDiaryTagActivity with images, topic_id and tags intact. It should also confirm that callers without topic_id still get the images back.